The shadow board widget, the base for boards that show where a dragged piece would land, no longer builds. It still uses old, unclear names for the drag detector, touch-focus cancelling, timeline aborting, audio and resource types, display density, the settings lookup and the slot-view queries. The rest of the board code has already moved to the current core and libGDX APIs. The widget should compile against those APIs and behave exactly as before. The shadows setting should still be honoured with the same default, and drag thresholds, conflict detection and shadow placement should not change.

Right now the widget's constructor takes a `Resources` and an `Audio` and passes them to `AnimatedGroup`. It builds a `k_2` detector and sets field `o` to false and field `h` to `Platform.display.getDensity() * 10`. It then registers a `WidgetDragHandler` through `b(...)`. Elsewhere it reads the "shadows" flag through `world.spec.profile.getSettings()`. It clears touch focus with `stage.P0(actor)` and stops timelines with `getTimeLine().abort(-1)`. It asks the slot view whether a shadow exists with `contains` and where it points with `getSlot`. None of these names match what the core exposes now. Sibling code already uses `SoundManager`/`AssetRequest`, `getPreferences()`, `slotView.isActive`/`getOwner`, `flush()` and `changed`, and calls `super.setZoomListener(...)`. So this file is the one left behind, not a place where the design is wrong.

The detector's fields map onto libGDX's `DragAndDrop`. `o = false` is `setCancelTouchFocus(false)`, `h` is `setTapSquareSize`, and `b` is `addTarget`. `P0` on a stage is `cancelTouchFocus`. The density now comes from `Gdx.graphics.getDensity()` rather than the platform wrapper. I am keeping the field name `gestureDetector` even though its type becomes `DragAndDrop`. `WidgetDragHandler` and probably other subclasses reach it by that name, and renaming it would spread the change further.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive and hide which API the widget really depends on. A direct rename is smaller and matches how the neighbouring widgets were brought up to date. The constructor swaps `Resources` for `SoundManager` and `Audio` for `AssetRequest` in the same positions. I still need to confirm that `AnimatedGroup`'s constructor now takes them in that order, because a mismatch there would only show up as a compile error at `super(world, bm, au)`.

The behaviour has to stay exactly the same. The shadow setting keeps its default of true and is still compared to `shadowsEnabled` every frame, so shadows are rebuilt only on the frame it flips. `createShadow` still returns null when the seat is not active, when the setting is off and not ignored, or when the slot view reports no shadow. The conflict scan still compares the target slot of each pair `i < j` among the changed entries and flags a conflict only when two different owners share a target. `cancel(-1)` must keep the "all timelines" meaning that `abort(-1)` had. The same goes for `setZoomListener` replacing `select`: I should check that it still records the node before the early return for non-`PawnActor` payloads.

Other code moves with this file. `WidgetDragHandler` now reads `swb.world` and uses `flush()` and `changed` instead of `pawnGroup`, `refresh()` and `pawnIds`. `CardDeck` switches to the same preference and slot-view names. Any other subclass that calls `select` or touches the detector's short fields will need the same treatment. A project-wide search for `k_2`, `Platform.display` and `getSettings` should find them.

A test should create a board with shadows on and check that each changed pawn gets one shadow at its owner's target slot. Turning "shadows" off in the preferences should clear the shadows on the next frame. Two owners sharing a target should trigger the conflict path, and two changed entries with the same owner should not. A drag shorter than ten density units should stay a tap. A drop should leave the piece at its new position with no leftover actions or timelines.